The feedback screen's code is hard to follow because several names say the wrong thing. The handler behind every delete icon is named as if it selects a file slot, though it deletes the file there. The value sent to the server as the app name is held in a variable called `networkType`. The version string is called `appNameVersion`. Some parameters and loop variables have one-letter or unclear names. Please rename these so each name matches what it holds or does. Behaviour, the values sent and their order must not change. This is a readability cleanup only.

The method called `selectFileSlot(index)` sets `currentIndex`, looks up `files.getOrNull(index - 1)`, and acts on that entry. Its own doc comment describes it as a deletion: an index with no file does nothing, and a single deletion needs no follow-up. Every caller uses it to delete. The five `ivDelete` click listeners call it. So does `addFileSlot` once `LoginGuard.confirmDelete` is confirmed, when the slot is already filled (`files.size >= index`). The name suggests picking a slot, and someone reading `addFileSlot` could easily think a tap on a filled slot re-selects it. I will rename it `deleteFileSlot` so the name matches the doc comment and the call sites. Because it is private, only this class calls it. I still need to search the whole file so no call is missed.

The submission code has the worse problem. The result of `PackageInfoHelper.getAppLabel` is stored in `networkType`, which has nothing to do with networks. The `versionName` from `packageManager.getPackageInfo` is stored in `appNameVersion`, even though it holds only the version. Both are passed to `viewModel.submitFeedback` by position. With these names, a reader checking the argument order against the view model could easily put the label and the version in the wrong places. I will rename them `appName` and `appVersion` and keep their positions in the call exactly as they are, so the request stays the same. I should still look at the parameter names in `submitFeedback` to confirm that `appName` and `appVersion` match what the view model expects at those positions. If they don't, that is a separate bug, and this cleanup should not hide it.

The remaining renames are smaller. In `confirmDiscardThen` the callback is `b`, and the doc comment already calls it the action that runs after the user confirms, so `action` fits. In `requestTokenAndUpload` the `List<ScanEntity>` parameter is also `b`. It becomes `entities`, which reads naturally in `forEachIndexed` with `uploadEntity(token, media, index)`. The loop variable `cykey` in the progress-text builder has an unclear name. It iterates `progressKeys` and indexes `progressMap`, so `progressKey` says what it is. I am keeping `media` and `it` in those lambdas, since they already read well.

I am choosing plain renames over larger restructuring, even though the code invites some. `confirmDiscardThen` has two branches with the same body (both pass `false` and call `deleteAllFilesThen`). The five delete listeners could also share one loop. Merging those would change the control flow, and the request is only that names match meaning. Keeping this to pure renames makes it easy to review and leaves no room for a change in behaviour.

The edge cases stay exactly as they are. A delete on an empty slot still falls through the `?.let` and does nothing. The version lookup still falls back to an empty string on `NameNotFoundException`. The progress text still skips keys whose percentage is 0 and numbers entries by `indexOf + 1`. None of the literals, conditions or resource lookups change.

A test should pin down that behaviour is unchanged. Tapping each delete icon should remove the file in that slot and leave an empty slot alone. Tapping a filled add slot should ask for confirmation and then delete. The feedback submission should pass the app label and the version name in the same argument positions as before. The upload progress text should list the same lines in the same order.